In setAlcoholRandomWarning, the local flag named plus_one says nothing about its role, which is to record that the first warning message is shown on this call. Please rename it so the alternating-warning logic is easy to read, keeping behaviour the same.

The method reads RANDOM_WARNING_NUMBER from LocalStorage. If it is nonzero, it sets randomWarningNum to 1 and the flag to true. Otherwise it picks a random number from 2 to 10. At the end, if the flag is set, it stores 0, and otherwise it stores the random number. So the flag means exactly "the first message was shown this time", and that is what resets the stored state to 0. The name plus_one reads like arithmetic on the number, which it never does, so I'm renaming it firstMessageShown. I'm not restructuring things, for example by storing a plain boolean, because that would change what is persisted.

Only the declaration, the assignment and the final check use the flag, so this is a local rename and no caller is affected. Behaviour is unchanged. Any test should still confirm that a nonzero stored value gives message 1 and stores 0, and that a zero stored value gives a message from 2 to 10 and stores that number.